The application-wide flag that records whether the current WeChat share was started by the sign-in button is called "num". The name says nothing about its meaning, so readers of the share callback and the share buttons can't tell what it guards. It should be renamed to describe its purpose, with no change in behaviour.

MyApplication holds a boolean named num, with setNum and isNum. MeFragment and ETCFragment set it to true when the sign-in button opens the share sheet. The plain share buttons in those fragments, CanonActivity and DetailsActivity set it to false. WXEntryActivity.onResp reads it, and only when errCode is ERR_OK and the flag is true does it bump today's "<date>frequency" count and call getSign. The field comment already says what it means, but the name hides that. Every call site reads like a counter, not a sign-in marker. I'm renaming the field, setter and getter to signShare, setSignShare and isSignShare rather than adding a second accessor, so there is one name and no aliasing.

This is purely a rename. The order of getDeploy and the flag setter stays as it is at each site, including DetailsActivity calling getDeploy first. The WXEntryActivity class comment, the CanonActivity and DetailsActivity comments and the MeFragment Javadoc need the new name. MeEtcTest uses isNum in its WeChat-answer helper and in its assertions, so it has to switch to isSignShare. The existing checks should still hold: the flag is false after the share button, true after the sign-in button, and only an ERR_OK reply with the flag set leads to a sign-in toast. I'll also grep for any other callers of setNum or isNum.